The job-apply lead-generation code in the common module no longer builds against the shared utility and request model. The assessment config is now read through an accessor, and the ApplyJobRequest constructor uses different parameter names. The apply request needs to compile again and still carry the same values, so applying to a job keeps working.

Today the request builder passes the shared `assessmentConfig` property into `getJobApplicationStatus`. It then builds `ApplyJobRequest` with named arguments `applicationStatus`, `city`, `jobUuid`, `referenceId`, `nearbyLocation` and `extra`. The util now exposes `getAssessmentConfig()` and the constructor's names are `status`, `user`, `job`, `remark`, `isExternalJob` and `useCase`, so this file fails to compile. The marp copy of `LeadGeneration` has the same import fix, but it passes its arguments positionally with only `source` named.

I keep every value in the slot it already fills: the computed status, the city from `Prefs.getString("0", "")`, `jobId`, `referenceId`, the throttling info, the nearby-location consent flag and `extra`. I only rename the labels, which keeps the positional marp caller and this one in agreement. Some pairings read oddly, such as city as `user` and the consent flag as `isExternalJob`, and they still need a look. A test should check that each input lands in the expected field and that the status reflects the config's mapping.